Several fields on the midlet have names that mislead anyone reading the screens or the tests. The field called helpScreen actually holds the main menu (menu items, menu index, screen state for About Us and Help), splashScreen holds the sound on/off prompt rather than the splash, and pendingState and pendingCount are really the layout width and height that screens use for centring and hit boxes. Tests such as the touch-phone suite read as if they poke the wrong screen. I want these renamed to say what they hold, with behaviour unchanged, so the code and tests can be followed.

Today the touch-phone test drives the main menu through midlet.helpScreen. It taps at fixed points to open About Us and Help, to flip the sound item, and to start the level grid, and it reads menuItems and screenState from that object. It answers the startup sound question by tapping midlet.splashScreen and checks its soundFlag. It also waits for shown() to be an instance of SplashCanvas, which is a different object from splashScreen. So the same test talks about a "splash" in two incompatible senses, and a "help" screen that is really the menu holding the help page as one of its states. The keypad and soft-key tests read the same way, with menuIndex and screenState read off helpScreen.

The cause is only the naming. The objects behave correctly. LevelCanvas and MenuCanvas show the same problem with pendingState and pendingCount: the comments already describe them as screen width and height, used to centre the menu buttons and to place the back-button hit box in the bottom-right corner. "Pending" suggests some deferred state or a counter, which is wrong.

I'm choosing a straight rename across the project rather than adding comments or alias getters. Aliases would leave two names for one thing. Comments would not stop a reader from misreading a test line like tap(midlet.helpScreen, 64, 65) as opening help. The new names are menuScreen for the main menu, soundMenuScreen for the sound prompt, and layoutWidth and layoutHeight for the dimensions. With these, the test lines and the LevelCanvas back handler, which resets the menu's screenState to 0 before switching, explain themselves.

This is a rename, so nothing about behaviour should move. The tap coordinates, the expected label strings " Sound On " and " Sound Off ", and the screenState values 0, 1 and 2 all stay as they are. One thing I have to be careful about is the reflective reads. get(midlet.menuScreen, "menuItems") takes a field name on the screen, not on the midlet, so that string stays. get(midlet, "midiPlayer") and "l_all_i_piece_select" are untouched. If any other reflective lookup names the old midlet fields by string, the compiler won't catch it, so I'll search for the quoted old names as well.

The rename has to land everywhere at once. That means the midlet's field declarations and the places it creates the screens, MenuCanvas's layout arithmetic, LevelCanvas's page dots, press, drag and release hit tests, the back handler, and the three test classes. There are probably more screens that read the layout dimensions or reach into the menu or the sound prompt, and I still need to look through them. The LevelCanvas class comment also names the old fields and should follow.

For tests, I don't need new ones. The existing suites already pin the behaviour the rename must preserve. They check that yes on the left turns sound on and leads through the splash to the menu, and that About Us scrolls by drag and returns. They check that the sound item flips its label and music, that text scrolling clamps at the first and last line, and that the keypad and soft-key codes navigate the menu and grid. If those still hold against the new names, the rename hasn't changed behaviour. The only thing that changes in the tests is which identifier they go through.